The helper that FlatMapIterator calls when it has no next element has an unclear name, ig1, and the same helper is called across many other files. It should get a name that says what it does, so the exhausted-iterator paths can be understood at a glance.

In next(), FlatMapIterator checks its byte state. If the state is 0, it tries advanceToNext(). When that fails, or when the state is 2, it calls ig1.q() and then returns null or sets result to null. The name ig1 tells a reader nothing. The comment above the call has to repeat that name, so it explains nothing either. The same class is called with q(), e() and w() in many other files. So I am renaming the class itself to OutlinedThrows rather than adding a local wrapper or a comment here, which would leave every other call site just as unclear.

In this file I only change the two call sites and the comment. The state logic and the null returns stay exactly as they are. Every other reference to ig1 across the project has to move to the new name in the same change, or the build breaks. A test should confirm that next() on an exhausted iterator still goes through OutlinedThrows.q().